Count criteria items can return wrong counts when a show-items validation expression contains an OR. The expression text, and in one branch the criteria text, goes into the WHERE clause without grouping. When it is joined to the other conditions with AND, SQL precedence lets the OR escape its intended scope. Rows from other sections or mixes can then be counted, and the item tag filter can be bypassed. Every query built for these items should treat the validation expression and the criteria as self-contained conditions, whatever operators they contain.

CustomCountCriteriaItem builds the count SQL through several paths: the base query, the mix query scoped by IM.mixId, the section-items query scoped by SI.sectionId, and the item-group query scoped by SIG.sectionId. In every path, createValueStatementWithExpression() is concatenated straight after "where " or "AND ". The scoping conditions and the trailing addCriteria(criteria) are then joined to it with AND. If the expression is "a = 1 OR b = 2", the result reads "... SI.sectionId = 5 AND a = 1 OR b = 2 AND ...". The OR then splits the whole predicate, which loosens the section restriction. The else branch of the base builder has the same flaw with criteria.toString(), and a comment there already notes that the other builders get their wrapping from addCriteria.

The fix is to wrap each inserted fragment in parentheses at the point of concatenation. That covers the expression in all four builders, and criteria.toString() in the non-addCriteria branch. I could instead make createValueStatementWithExpression() return an already parenthesised string. But other callers in the class hierarchy probably use it too, and I would need to check them first. Wrapping at the call sites keeps the change local and matches how addCriteria already handles the criteria. I add a trailing space after each closing parenthesis so the following "AND " still tokenises. An extra pair of parentheses around an expression with no OR does no harm. If an expression is already parenthesised, double wrapping is still valid SQL. The comment in the else branch should be updated, since criteria are now wrapped there directly.

Tests should run each builder with a validation expression containing an OR. They should assert that the generated SQL groups the expression, so the mixId or sectionId condition still applies to every row. They should also cover the useItemTags branch, where the expression is followed by "AND ", and the plain-criteria branch.